Several places that read and update the "adblock" preference string sets use the project's own empty-set and add-to-set helpers instead of the Kotlin standard library's set functions. The whitelist, the custom rules and the caller scope should all use the standard empty set and the standard plus and minus. That leaves one set of semantics across the rule provider and the rule actions, and fewer in-house helpers to maintain.

Right now RuleProvider uses `EmptySets.EMPTY` in three places. It is the default for `getStringSet("scope", …)` in the caller-scope check, the starting value in `callerPackages`, and the fallback in the `call` dispatch. The "add_white" branch builds its new set with `StringSetEditor.plusElement(whitelist, arg)`. Elsewhere, AddRuleAction already does the same job with a different pair of in-house helpers, and HostRuleUpdater uses calls whose names are unclear. So the same idea is spelled three different ways.

I'm switching all of them to `SetsKt.emptySet()` and to `SetsKt.plus` or `SetsKt.minus`. That is simpler than picking one in-house helper and converging on it. The standard plus returns a new set and leaves its argument alone. This matters because the set that `getStringSet` returns must not be mutated, and I need to confirm `plusElement` gave the same copy-not-mutate behaviour. The null fallbacks after `getStringSet` stay as they are. A stored null still becomes the empty set, and `emptySet()` returns an immutable instance. That is fine because nothing mutates it in place; it is only read or passed to plus or minus.

In this file the `EmptySets` and `StringSetEditor` imports go and `kotlin.collections.SetsKt` comes in. HashUtils and JoinUtils stay. Whether the old helper classes are still referenced anywhere else needs a look before anyone deletes them.

A test should cover three things. "add_white" with a missing key should end up storing exactly `{arg}`. Adding a host that is already present should leave the set unchanged. The set read from preferences should not be modified by the update.